Two problems on the safety learning screen. When the user is not logged in, it shows the "please log in" toast and closes, but it still tries to load the training list. And when the user retries after a load error, the list ignores the year shown in the title. Retry should reload the selected year, and a logged-out user should trigger no request.

The method that checks LoginStateUtils calls finish() when the user is logged out. Execution then falls through to getTrainListData(year, comtype) anyway. finish() only schedules the activity's teardown, so a network request still goes out for a screen that is closing. Its callback may then touch views of a finishing activity. Returning right after finish() ends the method there. The logged-in path stays as it is.

In widgetClick, the handler for errordataStateButton calls getTrainListData with an empty string in place of year. So a retry asks for a different data set than the one the title advertises. Passing the year field again matches the first load and keeps the list consistent with the title. I'm not clearing or re-deriving year. The field already holds the current selection, and other handlers probably update it when the user changes the year. A test should check two things: a logged-out start makes no getTrainListData call, and tapping retry after an error requests the same year and comtype as the first load.